In ActionMenuActivity's click handlers, some local variables have cryptic, inconsistent names. The executor handles are called `sched` in one place and `sch` in another, and a `File` local is called `quo`. This makes the handlers harder to read and review, and it clashes with the more descriptive naming that sibling activities are moving toward. Locals should get clear, consistent names. Behaviour must stay exactly as it is.

Two click handlers in this activity each create a `ScheduledExecutorService` from `Executors.newScheduledThreadPool(3)`. Each submits a Runnable that calls `SystemClock.sleep`, 11 ms in one and 42 ms in the other, and then calls `shutdown()`. The two handlers name the same kind of object `sched` and `sch`. Further down, a `File` built from `getFilesDir()` and a decoded name is held in `quo`, a name that says nothing about what it holds. I want one descriptive name per role, `scheduler` for the executors and `file` for the file handle. This matches the renames going on in the other activities, such as `in` becoming `intent` and `pw` becoming `valueText`.

It is purely a rename, so the main risk is a name collision. Both `scheduler` locals sit in separate anonymous listener bodies, so they can't shadow each other. Before I commit to `file`, I still need to check that nothing else in that method's scope already declares `file`. I also need to check that `quo` has no later uses that would have to be updated. Each executor is used in only three statements, so all of them need updating together. No behaviour changes: pool size, sleep durations, animation calls and intents all stay as they are. No new test is needed beyond confirming that the project compiles and the existing flows still launch the same activities.